The bridge implementation class is out of step with the rest of the bridge. The handler registry and the public bridge API now deal in `Handler2`. The logger's short level methods `d` and `e` are what the code should call. This class still refers to the older handler and callback types and the long logger method names. As a result the module no longer builds cleanly. Please bring this class in line so the bridge compiles and behaves exactly as before. JS requests must still reach their handlers, errors must still be reported back to the page, and native-to-JS calls with callbacks must keep working.

Right now this class routes messages in both directions. JS-to-native requests go through `dispatchRequest`. An empty `handlerName` is answered through the `ParamsErrorHandler` singleton. A name missing from `handlerStore` is answered through `NotFoundHandler`. Otherwise the handler is looked up and run on the main thread with a response callback built by `createResponseCallback`. If that handler throws, the callback gets a 500 with null data and message. The response callback logs at error level when `code > 200` and at debug level otherwise, then hands the response to `sendToWeb`. Native-to-JS calls go through `send`, and replies come back through `dispatchResponse`, which unregisters the pending callback before running it.

The trouble is type and method drift. The handler registry interface already speaks `Handler2`: its bulk method is now `registerHandlers` and its removal method is now `unregister`. `BridgeApi` likewise takes `Handler2` in `registerHandler` and `registerHandlers`. This class still declares `Handler` for the result of `handlerStore.getHandler` and for the parameter of `invokeHandler`, so it no longer matches what the store returns. The callback the handler receives should be the `Callback2` type that goes with `Handler2`. That covers the return type of `createResponseCallback`, the local in the main-thread runnable, and the callback parameter of `send`. Separately, every `logger.debug` and `logger.error` call has to become `logger.d` and `logger.e`.

I want to keep this a straight type-and-name alignment rather than rethinking the flow. The code already has the right structure: one response-callback factory, one error path through `invokeHandler`, and posting to the main thread. Adding an adapter that wraps a `Handler2` as the old `Handler` would keep two parallel type hierarchies alive inside the core. That only postpones the same edits. Renaming in place means the log tags, messages, status-code handling and threading all stay as they are.

One spot I need to be careful with is `dispatchResponse`. It still receives a plain `Callback` from `callbackRegistry.unregister`. Meanwhile `send` will now accept a `Callback2` and, presumably, register it in that same registry. Whether that compiles depends on how `Callback2` relates to `Callback` and on the registry's declared type, and I still need to look at that. If they are unrelated, either the registry or this local has to move as well. `send` also overrides a method on the `JsBridge` interface, so that declaration probably has to change to `Callback2` too. The `ParamsErrorHandler` and `NotFoundHandler` singletons must be `Handler2` now, or the `invokeHandler` calls will not type-check.

Other touch points are in other files, not this one. `BridgeApi` now has two `call` overloads instead of `callWithCallback`, so its implementers and callers need updating. Anything calling the registry's old `registerAll` or `remove` has to use the new names. `NativeMessageBuilder.toScript`, which `sendToWeb` relies on, now asks the interceptor to `serialize`, so interceptor implementations need a matching method. I should also grep for any leftover `Handler` or `Callback` imports, plus `debug(` or `error(` logger calls, in this package.

A test should pin down the behaviour that must not move. A registered `Handler2` receives the request data and a callback whose reply carries the request's callback id back to the page. A handler that throws results in a 500 reply with null data. An empty handler name and an unknown handler name each produce a reply through their error handler rather than silence. A response from JS fires the matching native callback once, and a repeated response with the same id does nothing beyond logging. A check that codes above 200 go through `logger.e` and the rest through `logger.d` would catch a swapped rename.